When outgoing mail uses OAuth2 (XOAUTH2), the operator editor shows its Authorize button on top of the Sales Rep field, so the field is partly hidden and awkward to use. The button should sit on a row of its own, clear of Sales Rep.

LabelledItemPanel places each label and item through addItem on row `rows`, then moves on to the next row. The operator editor probably adds the Authorize button straight to the panel with its own GridBagConstraints and a gridy of its choosing. That gridy does not match the panel's row counter, so the button shares a cell with the Sales Rep row that addItem lays out later. I could correct the gridy in the dialog itself. That would be fragile, though, and any other caller that mixes direct adds with addItem could hit the same overlap.

So I will override addImpl in the panel. Any GridBagConstraints that does not come through addItem is rewritten to gridy = rows. An addingItem flag, reset in a finally block, keeps addItem's own constraints as they are. I clone the constraints so the caller's object is not changed, and other kinds of constraints pass through untouched. Because rows only advances through addItem, the dialog then needs a blank item after the button so that the row stays reserved.

The test sets mail.smtp.auth.mechanisms to XOAUTH2 and builds the dialog. It then sizes and lays out the button's parent at its preferred size and asserts that the bounds of btnAuthorize and cbxSalesRep do not intersect. The property is cleared in the finally block.